Deleting the account sits as a row on the main Settings page, next to everyday options. It belongs under Account & Security with the other account actions, so it is harder to hit by accident and easier to find. The Teen Mode screen's button for turning the mode off should also read as a plain "disable" label, not the PIN-off wording. The Me tab tests must keep passing after these UI moves.

Today `SettingsScreen` takes an `onDeleteAccount` callback and shows the delete row after About, and the nav host wires it to `Routes.DeleteAccount`. I'm moving that row into its own group at the bottom of `AccountSecurityScreen`. That screen gains an `onDeleteAccount` parameter, and the route wiring moves to the `AccountSecurity` composable. I'm choosing to move the callback rather than keep both entry points, so there is exactly one path to deletion. The Teen Mode `GradientButton` switches from `teen_pin_off` to `teen_disable` when teen mode is on, which leaves `teen_pin_off` for the PIN dialog itself.

In `MeTabTest`, `submitDeletion` now has to tap `settings_account_security` before `settings_delete_account`, or it won't find the row. The teen-mode test taps `teen_disable` to start turning it off, then still enters the wrong PIN and expects the `teen_pin_wrong` toast. The logout test needs care. With the label changes, probably including string resources elsewhere, the logout confirm button's text matches the page's logout button. A single-node lookup for `settings_logout_confirm` would then be ambiguous. So I select all matching nodes and click the last one, which should be the dialog's. After that the test checks that the login screen appears and `Session.isLoggedIn` is false.